Every time the main screen recomposes, for example after the user switches between dark and light theme or picks another language, the app asks for the default mail account to be created again. It should ask only once, when the screen first appears. Today the code relies on that request doing nothing when an account already exists. Repeated requests still cost work and can collide before the first one finishes. MainActivity also has to keep building as the account view model and the Hilt setup change.

Inside setContent, MainActivity reads the theme from accountViewModel and the language, wraps everything in the theme and a Surface, and then calls accountViewModel.createDefaultAccountIfNotExist() directly in the composable body. The comment there admits it runs on every recomposition. Any change to isDarkThem or language re-executes that block and starts another creation attempt. The view model probably checks the database first. But two attempts launched close together could both find no account before either one stores its result. Even without a collision, every theme toggle fires needless work.

I'll wrap the call in LaunchedEffect(Unit). It then runs once when this content enters composition and is not restarted by recompositions. Moving it into onCreate or the view model's init would also work. Keeping it beside the navigation setup, though, ties it to the content actually being shown and keeps the existing flow intact. One edge case remains. The activity is recreated on a configuration change and the view model survives, so the effect fires again. That means createDefaultAccountIfNotExist must still do nothing when an account exists, and I'll keep the comment saying so.

Two other adjustments are needed. AccountViewModel now exposes isDarkMode as a property rather than a function, as the new NavigationDrawer already uses it, so this call site reads accountViewModel.isDarkMode. The class also extends Hilt_MainActivity under @AndroidEntryPoint instead of ComponentActivity, so the ComponentActivity import goes. A test should pin down that the creation call happens exactly once on first composition and not again after a theme or language change.